The merge code in JoinReport that combines the per-report program, user and long-running-program tables is hard to read because its names are misleading. Each merge loop calls its key timePoint, though the maps appear to be keyed by program name or user ID. The distinct-user counter is called userCount1. In time2String, a value called timeInSeconds actually holds milliseconds. The names should match what the values are, so the next reader does not misread the merge logic or the duration arithmetic. The generated workbook must stay exactly the same.

JoinReport merges several single-run reports into one workbook. For the program, user and long-program sections it walks over the reports. The first report's map is cloned into the running total. For each later report, every key is looked up in the total: a missing key is put in directly, and a key already present gets a fresh info object that joins both entries. The logic is sound, but all three loops name the key timePoint. That name seems to have been carried over from a time-point merge. Here the maps are totalPrList, totalUserList and totalLongPrList, built from PrInfo, UserInfo and LongPrInfo, so the key is probably a program name in two of the loops and a user ID in the third. Someone reading the loop could easily think these maps are keyed by time.

I am keeping this as a rename and not pulling the three near-identical loops into one generic helper. The loops differ in their info types and join methods (joinPrInfo, joinUserInfo, joinLongPrInfo), and the code uses raw collections. A shared helper would need an interface or reflection, and that goes beyond a readability cleanup. The local names become prName for the two program maps and userID for the user map, which matches the column the user sheet appears to emit.

The counter userCount1 goes up once per row written to the SHEET_USER_OUT sheet. Later it is written into cell 4 of the summary row, next to the time2String span and funcCount. It is the number of distinct users after the merge, so I am naming it userTotal. The "1" suffix hints at a second counter that does not exist. The declaration, the increment and the setCellValue call have to change together, or the code will not compile.

In time2String, the difference of two Date.getTime() values is in milliseconds. The code already divides it by 1000 to get totalSeconds, so calling the variable timeInSeconds contradicts the arithmetic next to it. I am renaming it timeInMillis. The comment about the int cast limiting the span to about 68 years stays true, because it is about totalSeconds, which does not change. The day, hour and minute breakdown is untouched.

While I am in the program-sheet writer, I am dropping the (String) cast in totalPrList.get((String)iter.next()). HashMap.get takes an Object, so the cast adds nothing. Removing it also means a non-String key would no longer throw a ClassCastException at that point. The key list is built from the map's own keySet and sorted, so the keys should all be Strings anyway. I am leaving the (String)keys.get(i) casts in the merge loops, because those values are assigned to String locals and the cast is needed there.

None of this should change behaviour: same keys, same merge order, same cells, same count. The best check is a regression test that merges two or more sample reports sharing some program names and user IDs, then compares the resulting workbook cell by cell with one produced before the rename. The test should cover the merged program and user rows, the distinct-user count in summary cell 4, and the formatted duration. A quick compile confirms that every use of the old names has been updated.